The play-sound request handler, along with several other packet handlers, reaches straight into the client `Minecraft` singleton to get the player's world. That reference to a client-only class probably breaks or risks loading on a dedicated server. The handlers should get the world in a side-appropriate way. They should still skip quietly when no world is available.

Right now the runnable queued through Main.proxy.QUEUED_TASK_HANDLER checks whether the client player, `Minecraft.func_71410_x().field_71439_g`, is null. If it isn't, it takes that player's `field_70170_p` world and calls `func_184134_a` to play the sound. The handler lives in a "both" package, so it is probably also registered on the server side. There, importing and touching `net.minecraft.client.Minecraft` can fail to load. Even if it loads, the client player is the wrong source of a world. The proxy already has `Main.proxy.getWorld()`, so I'll use it and leave the side decision to the proxy.

The early return stays in place but now depends on the world being null, not the player. I'll drop the `Minecraft` import. The same pattern appears in the velocity, rotation, particle and tile-entity-field handlers, so they change the same way. What each proxy's getWorld returns on its side still needs a look. A test should confirm that sound playback still works on the client and that a null world is skipped without error.